The helper that decides which screen to open next, and that syncs vehicles and notifications on the way, still calls the application's older accessors for the signed-in user's context and for whether a current vehicle is present. It also calls the older database-service and preference calls for syncing a vehicle, marking a notification read and storing the last-notification time. Those calls no longer match the application and service API, so the routing code is out of step. It should use the current accessors and keep the same routing, sync and notification behaviour.

Right now this routing helper asks `NCIApplication.hasUserVehicle()` before it dispatches on `startContext`. It uses the same check in `launchSharedAccessEdit`, `launchRoutePlanner`, `requestSvtRefresh` and the notification branch of `syncVehiclesAndNotifications`. It reads the user context through `NCIApplication.getUserContext()` in several places: to get the current vehicle's VIN, for the null check in the fallback branch, and to list vehicles in `reportVehicleVins` and `syncVehiclesAndNotifications`. For sync it calls `syncVehicle(vin)` on the database service. For the notification it calls `markNotificationRead(notificationId)` and then writes the timestamp with `getPreferences().setLastNotificationTime(vin, nowString)`.

The need is that the application and service surface this file depends on has moved. `NCIApplication` now reads the context through `getCurrentUserContext()`, and its new `userContext()` helper just delegates to it. The vehicle-presence check I'm moving to is `hasVehicleVin()`. On the database side, the calls I'm switching to are `showSuccessMessage(vin)` for the per-vehicle sync and `showProgress(notificationId)` for the read mark. The last-read time goes through `BaseApplication.getInstance().getBridge().setLastReadNotifications(vin, nowString)` instead of preferences. Those two database names are unclear for what they do here. Before relying on them I still need to check that they really sync the vehicle and mark the notification read.

I could call the short `userContext()` wrapper instead of `getCurrentUserContext()`. But the wrapper is only an indirection, and calling the underlying accessor directly keeps every site in this file uniform. The same goes for `getCurrentVin()`, which the file already uses through `getInstance()` and which I leave alone. I'm not adding any local helper or caching of the context. Each site stays a plain one-for-one swap so the control flow is unchanged.

The edge cases are about whether the new calls mean what the old ones meant. The top-level guard lets `startContext == 201710` through regardless. Otherwise everything depends on `hasVehicleVin()`. If it were looser or stricter than `hasUserVehicle()`, users would land in the "UserContext is null, or no vehicle" branch unexpectedly, or skip it. That branch still resets the session and clears the logged-in flag only when `getCurrentUserContext()` returns null. Several sites go straight from the context to `getCurrentVehicle().getVin()`, so `getCurrentUserContext()` has to return the same object the old accessor did. The loop in `syncVehiclesAndNotifications` still synchronizes on the vehicle list, and it still skips privacy-on vehicles and the default-id case. The last-read timestamp now lands in a different store. Whatever reads it back needs a look so it reads from the bridge, not from preferences.

Beyond this file, any other caller of `hasUserVehicle`, `getUserContext`, `syncVehicle`, `markNotificationRead` or `setLastNotificationTime` probably needs the same treatment. I should search the project for them before building.

A test should pin down the routing. With no user context and a non-201710 start context, the helper should take the fallback path, reset the session and mark the user logged out. With `startContext` 201710, it should take the dispatch path even without a vehicle. For `syncVehiclesAndNotifications`, it should check that each non-privacy vehicle reaches the database service by VIN. It should also check that a non-zero `notificationId` with a vehicle present reaches the service call and records a UTC timestamp in the `yyyy-MM-dd'T'HH:mm:ss'Z'` form against the current vehicle's VIN through the bridge. A case for `launchSharedAccessEdit` should confirm it opens only when the VIN matches the current one and the role is "SECONDARY".